Once a ReportClientDocument has handed out its rowset controller, the document can no longer be saved or closed normally; the listener the controller registers seems to get in the way. Obtaining the controller should not change save or close behaviour.

The test already covers the document's own event flow: a user listener records preSaving, saving, the IsModified property change, saved, and then preClosing, which can cancel a close by returning true. What it does not cover is the listener that getRowsetController attaches to the document. That listener probably answers preClosing or preSaving the wrong way, vetoing or disturbing the operation, so once the controller exists, close() leaves the document open. The fix belongs in the controller's listener, which should take no part in the veto and only react to closing. I would not special-case the controller inside ReportClientDocument.close(), because the veto path has to stay general for user listeners.

The test should call getRowsetController() right after open, before the user listener is added. It should check that a cancelled close still keeps the document open, and that the second close really ends with isOpen() false. The recorded events must still come in the same order, with preClosing heard twice.